VW key pairing does not build against the vehicle status and error APIs as they now stand. The JOIN step still gates on the vehicle being switched on, and pairing should only proceed once the vehicle reports it is ready. When it is not ready, users should see the existing "check on" toast, and request failures should still show the error's toast text.

Right now, before checking whether the step is JOIN, KeyPairForVWViewModel asks VehicleStatusRepository.isVehicleOn(urlSn). If that is false and the step is JOIN, it sends Message 9 with the app_keyStudy_vw_check_on_toast string and returns from launchGo. I am switching that check to the repository's readiness query so the JOIN gate follows the same vehicle state the rest of the app uses. The toast, the message code and the early return stay as they are. Other status steps probably need no change, since they return earlier or skip this check.

In the err callback, the toast text is read through the errorMsgForToast property. I am changing it to the getErrorMsgForToast() accessor so it matches how the error type is now used, and the same kind of accessor change is going into VehicleSettingViewModel. A test should check that JOIN with a vehicle that is not ready sends Message 9 with the check-on text, and that a failed request forwards the error's toast text together with its status.